The Hilt view-model factory, and many other classes, type their single-argument callbacks as a project-specific AdEventCallback interface. The name says nothing about what these callbacks are, and the type does not match the Kotlin function values that are actually passed around. The factory should treat the creation callback, and the factories it invokes, as plain one-argument Kotlin functions.

Today HiltViewModelFactory reads the optional creation callback from the CreationExtras under CompositeViewModelFactory.DEFAULT_INITIALIZER and casts it to AdEventCallback. It also holds match.factory as an AdEventCallback and calls invoke(extras) on it to build the ViewModel. The only thing the code relies on is a one-argument invoke. Other classes do the same: ErrorHolder, for example, casts its callback to kotlin.Function. So AdEventCallback is really an invoke-style callback under a confusing name. The plain Kotlin type for that is kotlin.jvm.functions.Function1, and that is the natural replacement. Keeping a custom interface would mean adapting every lambda at each boundary.

The change is a rename of the type only. The null checks on the factory and the (ViewModel) cast on the result stay the same. The rest of the codebase has to move together, or the casts will fail. That means the import in every file that references AdEventCallback, plus the constructors and fields in TabRowLambda, SurfaceLambda, ChatMessageItem, LaunchCollector, ErrorHolder and NavGraphSetup, and the local cast in BlockedUsersKt. A test should check that a callback stored under DEFAULT_INITIALIZER is read back and invoked with the extras. It should also check that a missing callback or a null factory still yields no ViewModel from this path.